Every train test class repeats the same setup. Each one starts the simulated train network before a test, registers the phone against the train server, and closes the network afterwards. They also copy the same loop that waits for the app to start its next activity, checks which class it is, and hands back the intent. These copies drift apart, for example in their waiting limits. Adding a new test class means pasting all of it again. The tests should get the running train and the registered app from one shared place, and should wait for "the activity the app started" in one consistent way.

Right now TrainServicesTest, MediaPlaybackTest, TicTacToeTest, PowerBallTest and probably more classes each declare their own TrainNet net and Application app fields. Each has a @Before that calls TrainNet.start() and AppTestSupport.registeredPhone(TrainNet.SERVER), and an @After that calls net.close(). Several of them also repeat a snippet that keeps an Intent[1] holder. It pumps until shadowOf(app).getNextStartedActivity() returns non-null, asserts the component class name, and then builds the activity. The timeouts differ: MediaPlaybackTest waits 20000 ms, while the others wait 10000 ms. PowerBallTest even exposes a package-visible static next(Application, Class).

I will pull the network lifecycle into a base class, OnTheTrain, that the test classes extend. It should expose net and app to subclasses, probably as protected fields, and set them up and tear them down itself. A JUnit rule would also work. A base class fits better here because the subclasses read net and app directly in so many places. Classes with their own extra setup, such as TicTacToeTest adding ravi and main, keep their own @Before and @After. Those methods now only do the extra work. They must not call TrainNet.start() or net.close() again. The order matters: JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So AppTestSupport.leave(main) still runs while the network is up. The subclass methods reuse the names startTrain and stopTrain. The base methods must therefore have different names, or the subclass methods would override them and the network would never start.

The waiting loop moves into AppTestSupport.started(app, type). It pumps until an activity is started, asserts that it has the expected class, and returns the intent. Callers either read extras from that intent, as the alarm test does with "alrm_station", or pass it to Robolectric.buildActivity. I still need to choose one timeout. The old 20000 ms wait in MediaPlaybackTest suggests media startup can be slow, so a shared limit at least that long is the safer choice. In PowerBallTest, next becomes a private instance method that uses the inherited app, and text becomes private. Unused imports for Application, Intent, Before, After and CheckBox go away where nothing else uses them.

No behaviour under test changes, so the existing assertions are the check. The alarm test must still see exactly one AlarmActivity start with station AGC and no further start. The game and media tests must still open the expected activities.